When an admin creates a discussion thread with File > New Discussion Thread... in a server folder, the open folder view does not list the new thread until the user presses Refresh. A new thread should appear in the listed folder at once, the way a newly saved map already does.

Today FolderBrowserMod only refreshes listed folders on a CMapMapSavedEvt. It takes the saved map's cached project id and walks _viewNodes to refresh any view showing that folder. Nothing reacts when the discussion thread service finishes creating a thread, so the folder goes stale. The test papers over this by calling refreshed(folder, "Seasons talk"), which presses Refresh first. I'll pull the walk over _viewNodes out into a refreshListed(folderId) helper and also register for DTServiceRequestRepEvt. The reply event is the right hook. A thread exists only once the service has answered, and listening to the outgoing request would refresh too early.

The handler has to skip replies that carry an _exception. It also skips replies whose originating event is not a DTServiceRequestEvt, and requests whose service function is not CREATE_SERVICE_FUNCTION, so other service calls do not trigger refreshes. The folder to refresh is the request's project id. The test should stop pressing Refresh and simply wait for child(folder, "Seasons talk"). That shows the listing updates on its own. The later check that a second thread of the same name is refused stays as it is.